The callback passed to HttpUtils.doGetAsyn is never called. The request runs in the background, but its result is thrown away. Callers that ask for a GET with a callback get no success or error notification at all. It should report back the way doPostAsyn already does. Success goes to the success callback on the caller's thread, and failure goes to the error callback with the URL.

Separately, GET requests that carry data should send it only in the query string. Other methods should reliably send their data as the request body.

Right now doGetAsyn starts a thread. When NetWorkUitils reports the network available, it calls doGet(context, urlStr) and ignores the returned HttpResponseEntity, so callBack is accepted but never used. The task points to doPostAsyn as the model. I'll follow that model. I create a Handler on the calling thread, and the worker posts the doGet result to it with obtainMessage(0, ...).sendToTarget(). In handleMessage I check callBack for null. If responseEntity.isSuccessed(), I pass JsonHepler.getContentEntity(responseContent) to onRequestCompleteCallBack. Otherwise I call onErrorCallBack with the error type, the response content and urlStr. Because the Handler is created with no explicit Looper, callers need a Looper on their thread. That is probably the main thread in every current use, but it's worth checking.

In the shared request method, GET data is already appended after "?". However, the body-writing block only checks that data is non-blank. As a result, a GET with data also tries to write that data as a body. The body write also happens without setDoOutput(true), which HttpURLConnection probably needs before getOutputStream for a body to be sent. I'll limit body writing to methods other than HTTP_METHOD_GET and set doOutput right before opening the stream. The existing case-sensitive methodType.equals check stays as it is.

A test should pin down three things:
- A doGetAsyn call with a successful response reaches onRequestCompleteCallBack on the caller's Looper.
- A failed response reaches onErrorCallBack with the original URL.
- A GET with data puts the data only in the query string, while a POST writes it as the body.